When the camera only reports a "torch" flash mode and has no "off" mode, stopping the flashlight service can leave the device wake lock held. Stopping must always release the wake lock, and the camera with it, so the phone can sleep.

In CameraTorch, the IDLE case runs turnOff, then releaseCamera, then releaseWakeLock in sequence. If turnOff throws, which probably happens when the camera has no off flash mode, the two releases never run and the wake lock stays held after the service is destroyed. I want the releases in a finally block around turnOff, so the camera and wake lock always go and IDLE is recorded even on a throw. ON and OFF keep their current behaviour, where a throw leaves the old mode so the next ON retries. A blink tick that is already running when onDestroy cancels the timer could also relight the torch after IDLE, so that tick needs a guard in FlashlightService.

The test builds a screen whose camera offers only "torch" and turns the light on. It waits until ShadowPowerManager's latest wake lock is held, destroys the service, and asserts that the lock is no longer held.